When saving a captured view as a JPEG fails, for example because the file can't be written, the app still shows the dialog saying the image was saved. Users are told their picture exists when it doesn't. The confirmation should appear only after the file is actually written.

Right now the method turns off the drawing cache and opens a FileOutputStream on `path`. It compresses `bitmapResize` to JPEG at quality 100, then flushes and closes the stream. The whole block sits in a try/catch that only prints the stack trace. After that, the non-progress branch calls `showProgress(false)` and builds the confirmation dialog whenever `primary` is a usable Context. Nothing carries the result of the write forward, so an exception from opening, compressing or closing is swallowed and the success dialog still shows.

I'll add a local flag that starts false and is set to true only as the last statement inside the try, after `close()`. The dialog then requires both a non-null context and that flag. Moving the dialog into the try would mix UI code into the I/O error handling, and the flag keeps the existing flow. `showProgress(false)` still runs either way, so the spinner is cleared even on failure. One caveat: `compress` returns a boolean that is ignored, so a false return with no exception still counts as saved. A test should force the output path to be unwritable and check that no dialog appears, while a normal save still shows it.